Several string literals are repeated by hand across the monster plugin. These include the "#" that joins a spawn file name to its key, the "dropHdTip" name, "[NONE]", the drop-list item prefixes, the scoreboard tags, and the "MonsterPlus" persistent-data key. Spawn ids are built in one place and split apart in others. The same drop-label name is written in the config, read back, and stamped on items. A typo or a later edit in one of those places would quietly break cooldown saving or drop labels. I want each of these values defined once and used everywhere. Config files, saved cooldowns and tagged items must behave exactly as they do now.

Today the config loader builds each spawn point id by taking the file name without ".yml", adding a literal "#", and adding the key. saveAllLastSpawnTime later splits that id on "#" with a limit of 2 to find the file again, and TaskUtil.getSpawnNodeKey splits it the same way to get the key back. Three places agree on the separator only by convention. "dropHdTip" is in the same position. It is the config option written with its default in the config setup, read with getBoolean in the item-spawn and entity-death listeners, and also used as the persistent-data key that marks and later removes the owner label on drops.

I plan to put these values in MonsterPlusConstants and refer to them everywhere they occur: SPLIT_TWO for the spawn-id separator and DROP_HD_TIP for the drop-label name. The listeners and MonsterPlusUtil get the same treatment for "[NONE]", the item prefixes, the arrow tags and the persistent-data key. I thought about separate constants for the config path and the persistent-data key of dropHdTip. The code already treats them as the same word, though, and keeping one constant keeps the two from drifting apart. Other files get the same cleanup, and their imports of MonsterPlusConstants need to be added where they are missing.

The values must not change. SPLIT_TWO has to stay exactly "#", and DROP_HD_TIP exactly "dropHdTip". Otherwise existing config.yml entries, saved cooldowns and items already carrying the marker would stop matching. There is one subtlety. String.split treats its argument as a regular expression. "#" has no special meaning there, so passing the constant is equivalent, but the constant must never become a regex metacharacter without quoting it. The limit of 2 stays. That keeps later "#" inside the key, so "boss#a#b" still maps to "boss" and "a#b". An id without the separator still gives one part: the save loop skips it and getSpawnNodeKey returns it whole.

A test should check the round trip. A file "boss.yml" with key "a#b" produces "boss#a#b". Both the save path and getSpawnNodeKey must then recover "boss" and "a#b", and an id with no separator must still be skipped or returned whole. It should also check that the default written for the drop-label option is the key the listeners read. Finally, an item tagged on death must still be recognised, labelled and cleared on spawn.